The pay schedule adapter does its null checks through a helper class, hh.k_2, whose methods are single letters: f, e and q. A reader cannot tell which call checks a parameter, which checks a returned value and which reports a property that was never set. Several other screens use the same helper. I want these checks written with the standard Kotlin runtime calls, so each line says what it checks. Behaviour must stay the same: the same values are checked, with the same names and messages, and the adapter still fails or binds exactly as it does today.

Today the adapter guards almost every entry point with calls into hh.k_2. The ScheduleViewHolder constructor calls k_2.f on fragmentManager and view. It calls k_2.e on the two findViewById results, passing message strings such as "view.findViewById(R.id.amount_text_view)". bind calls k_2.f on context, schedule and services. The adapter constructor checks items, services, context and fm, and onBindViewHolder and onCreateViewHolder check their arguments the same way. The method that reads the stored schedule and services calls k_2.q with the property name when a field is null. From the argument shapes, f is a parameter null check, e is a check on an expression's result, and q reports an uninitialized property. The names are unclear, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException. In the sibling files, k_2.c becomes checkNotNull. I am choosing the runtime's own calls over two alternatives. One is to rename k_2's methods and keep the wrapper, but that leaves an odd package to maintain. The other is Objects.requireNonNull. Its exception type and message probably differ from what the Kotlin helpers produce, and I don't want to change failure behaviour while making the code readable. I should still confirm that each k_2 method really delegates to the matching Intrinsics call before treating the swap as neutral.

One pattern looks wrong but has to stay. After the throwUninitializedPropertyAccessException call, the code assigns null to currentSchedule, and likewise to currentServices. Java does not know that the intrinsic always throws. The assignment keeps the local definitely assigned on both branches, so removing it would break compilation. Every message string passes through unchanged, including "this$0" in the sibling files, so any error text keeps naming the same parameter or property.

The same swap is needed wherever hh.k_2 is imported. That covers PayScheduleFragment, UseCameraActivity and CreatePinDialog, and CreatePinDialog also moves from the unclear base d_2 to DialogFragment. Other files probably still use k_2, so I need to search for every remaining reference before deciding whether the helper can go. The Kotlin stdlib must be on the compile classpath for these imports. I still need to check that it is a direct dependency and not something that only happens to be present.

Inside the adapter, nothing else moves. Binding still passes this.context, the item at the given position, this.services, the position and this.showTotal. onCreateViewHolder still inflates R.layout.item_pay_schedule with attachToRoot false and hands the stored fragment manager to the view holder. The adapter class's own imports need only the one line changed, since nothing else in it referenced k_2.

A test should pin down the failure behaviour that the swap must preserve. Constructing PayScheduleAdapter with a null items, services, context or fm should throw, and the message should name that parameter. The exact exception type depends on the Kotlin runtime version, so the test should assert whatever that version throws rather than a guessed type. Invoking the path that reads schedule or services before bind has run should throw UninitializedPropertyAccessException naming "schedule" or "services". A normal bind-and-inflate round trip through onCreateViewHolder and onBindViewHolder should populate the amount and date views without throwing.